The event form dialog wires its controls to helper classes whose names say nothing about what they do. Examples are a "refresh" listener on the all-day checkbox and "enable" and "invoke false" actions behind the Ctrl+S and Ctrl+Enter shortcuts. A reader can't tell what a click or keystroke triggers without opening each class. The helpers should be renamed for their purpose, with behaviour unchanged, as part of a wider cleanup of vague listener names.

In EventFormDialog, allDayBox gets a RefreshActionListener. The root pane's action map binds "save" to EnableAction and "saveClose" to InvokeFalseAction, triggered by Ctrl+S and Ctrl+Enter. The names describe a mechanism, or nothing at all, rather than the effect. The other frames in the project are getting the same treatment: MellaNor's Toolkit/Invoke listeners and AuthenticationDialog's listeners are being renamed after what they do. I'm renaming these three classes to UpdateAllDayVisibilityAction, SaveShortcutAction and SaveAndCloseShortcutAction. The all-day name is an inference from the checkbox it serves, so I should confirm its body really toggles date/time visibility before I commit to it.

This is a pure rename: class declarations, constructors and the call sites here. The bodies, constructor signatures (each takes the owning EventFormDialog), key strokes and action-map keys stay as they are. A behavioural refactor could follow, but keeping this step mechanical makes it easy to review. I still need to search the project for any other references to the old names so it compiles. A test, if any, should check that the two shortcuts still save, and save and close, and that toggling all-day still updates the form.